The main menu, help and level selection screens each carry their own copy of the same pause and resume handling. Each marks itself paused, stops the menu music on pause and clears the mark on resume. This should live in one place, so that the screens cannot drift apart and a future menu screen gets the behaviour for free.

Today MainMenuScreenActivity overrides onResume to clear mPaused and onPause to set it and call Sound.pauseMusic. HelpScreenActivity has the same pair. LevelSelectionScreenActivity does the same, and its onResume also refreshes the difficulty and the current page. The flag is a static field on each class, and the screen view reads it to decide whether to restart the music on focus. So one shared field in a base class won't do: each screen's own mPaused has to be set. I'll add an abstract menu-screen base between GameActivity and these screens. It owns onResume and onPause and reaches the right field through an abstract setPaused hook that each subclass implements with one assignment.

LevelSelection keeps an onResume override. It still calls super first, so mPaused is cleared before the refresh, as it is now. The now-unused Sound imports go away in the subclasses. A test should check three things for each screen: after onPause its own mPaused is true and the music is paused, and after onResume the flag is false again.